In the connection form, the "details" button of the connection test dialog crashes when pressed, because it is not implemented. It should show the text explaining why the test connection failed in the form's usual error dialog. Then users can see what went wrong.

Right now Callback.onClick just calls TODO, so pressing "details" throws. The callback already holds the fragment, the kind and the result, which is the failure text from testConnection. testConnection is also being filled in now: it returns null when the SFTP login works and the exception's message otherwise. So the failure string is already in hand. The form already shows errors through the view model's errorTextState, which StateListener 1 turns into the error dialog. I can reuse that by setting the LiveValue inside errorTextState with result, rather than building a second dialog here.

The cast to LiveValue assumes errorTextState's value is that type, so I should confirm it in the view model. Only kind 1 is expected, and I don't branch on it. A test should check that a click sets errorTextState to exactly the failure text and that the error dialog appears with it.